TvBrowseState still relies on the project's own helper classes, EmptyListHolder, EmptyMapHolder and ListUtils, for its empty defaults and for field-by-field equality. Other state and serializable classes are being moved onto the standard Kotlin runtime equivalents. TvBrowseState needs the same treatment so the codebase has a single source for empty collections and null-safe equality. Behaviour must not change. The mask-driven secondary constructor keeps the same defaults, and equals still compares kind, categories, selectedCategory, channels, nowPlaying, upNext, loading and the remaining fields exactly as before.

Right now the secondary constructor of TvBrowseState turns mask bits into defaults. Bit 2 empties categories, 4 clears selectedCategory, 8 empties channels, 64 clears loading and 128 clears hasPlaylists, and ready is true unless bit 256 is set. nowPlaying and upNext always start as the shared empty map. The empty list and map come from EmptyListHolder.INSTANCE and EmptyMapHolder.INSTANCE. After the kind check, equals compares the object fields with ListUtils.areEqual. These helpers probably duplicate what the Kotlin stdlib already supplies, and BrowseState, BrokerHttpExchange, DvrManager and the credential serializer are moving to kotlin.collections and kotlin.jvm.internal.Intrinsics, so this class should follow.

I plan to use EmptyList.INSTANCE for the list defaults, EmptyMap.INSTANCE for the two maps, and Intrinsics.areEqual in equals, with the imports added to match. BrowseState calls MapsKt.emptyMap() for its maps. In this class I keep the singleton reference to match how the constructor already reads. Both give the stdlib empty map, and the serializer's Intrinsics.areEqual check against EmptyMap.INSTANCE works either way. Intrinsics.areEqual is null-safe and delegates to equals, which matters for selectedCategory because it can be null. If ListUtils.areEqual ever did something other than a null-safe equals, equality would shift, so I still need to confirm what it actually does. The mask logic and the ready expression stay exactly as they are.

Other classes that still use EmptyListHolder, EmptyMapHolder or ListUtils need a look before those helpers can be deleted. A test should check that the mask constructor with i = 6 gives empty categories, a null selection and the given channels. It should also check that two states built the same way are equal and share a hash, that a null selectedCategory on one side or on both compares correctly, and that nowPlaying and upNext equal an empty map.